The DLNA casting code in app.media.server uses opaque one- and two-letter types and methods, such as f_2, n_2, e_2, b and c, where the UPnP library's real ones belong. This makes the callbacks hard to read, check and maintain. SubscribeCallback, which sets the transport URI, and its sibling callbacks should use the library's proper class and method names. Their behaviour must not change.

Today SubscribeCallback extends k.c.a.l.a.a.f_2 and takes an n_2 service. It overrides b, which posts -5 to owner.handler, and c, which posts 5 and then calls owner.selectSlot(slot). The constructor passes a subscription id and a URL to the superclass, so f_2 is probably Cling's SetAVTransportURI, n_2 is Service, e_2 is ActionInvocation and j_2 is UpnpResponse. I plan to switch to the org.fourthline.cling types and override failure and success by name. Leaving the short names and only adding comments would not help, because any mismatch between a comment and the code would still go unchecked by the compiler.

The risk is an override that silently stops matching. With @Override kept, a wrong signature fails to compile, which is what I want. The ordering must stay the same: message 5 is only queued, so selectSlot still runs before the handler sees it. The class comment needs to name failure and success. The sibling callbacks (EventCallback on Stop, UnsubscribeCallback on Pause with its super.success call, RenewCallback on SetVolume) and PlayerController's ControlPoint and Device fields need the same treatment. A test should check that failure posts -5, and that success posts 5 and selects the slot.